In the card menu, the first text box is hidden in the CREATE and DECK layouts. Its text should stay visible there and wrap to fit its frame instead. Several comments in the same class also describe the sort settings and save data using names that do not exist in the code, or no longer mean what they say. A reader following the album filter, the lock flag or the create prerequisite ends up looking for fields that are not there. The layouts should behave correctly, and the comments should name the real settings and fields so the logic can be checked against them.

In three places, CardMenu handles the CREATE and DECK modes the same way: two layout paths that set layoutReady, and the footer setup that also builds cardAcq. Each calls hide on textBoxes[0] and hides the frame_shadow_v and frame_shadow_h parts of layers[1]. Hiding the shadows is intended. Hiding the text box is not. In those two modes the box should stay up and wrap its text, so each of the six branches needs to turn wrapping on instead. The shadow-hiding calls stay as they are, and so does the else branch of the footer setup, which presumably covers ALBUM.

I am keeping this a direct swap at each site rather than merging the duplicated CREATE/DECK branches into one helper. The branches are identical, so a helper would be tidy. But the footer version sits inside an if/else chain that goes on to do mode-specific work, and reshaping that chain is a separate change with its own risk. Other classes in the same effort, such as CardSortDialog and CardCreateScene, are only being moved to the current names. I am keeping this file at the same scope.

The comments are the other half, and they matter because this code is hard to follow without them. The constructor note talks about U, W, Y and V, X, Z. The code reads getAlbumSortType and copies a value in 0..4 into TripleTriadScene.maxRounds. So the note should speak of the album sort, the deck and create sorts, and the three right-tab orders, which take 5 or 6. The sort-menu note claims the constructor refuses a saved 1 for roundIndex and handIndex. Those should be the deck and create counterparts, which are probably held in maxHands and maxCards; I still need to check the constructor to confirm that. The unlock note speaks of lockCounts. The field that is cleared, saved at once and read back by onAttach should be named purchaseDates, both there and in the "next three" lock loop.

In the list filter, the ALBUM branch compares level against cardData.sortIndex. That is one entry per album number, not per "level run". The ownership check itself reads saveData.cardCounts and saveData.cardGetDates, so the lookahead comment should cite those two fields, not ownedCounts and deckCounts. The DECK description should likewise say cardCounts.

The isPrerequisiteMet javadoc talks of "kind", "group one higher" and requiredLevel. What it means is the first record with the same album number at the next frame level. The result is true when this card's cardCounts reaches that record's cost, which lives in flags. CardCreateScene now reads card.flags as the cost too, so the two places agree. The "false when no such record exists" clause stays. I should reread the method body to make sure the new wording matches what it actually compares.

A test should open the menu in CREATE and in DECK and check two things after each of the three paths runs. First, textBoxes[0] is still visible and has wrapping enabled. Second, the shadow parts remain hidden. A long acquisition string should wrap rather than overflow. ALBUM mode should show no change. The comment edits need no test, but I will check each renamed field against its declaration so the comments do not drift again.